The list view models still reach their content adapter and recycler view through getter calls such as contentVModel.getAdapter(). The shared recycler base now presents these as properties. Callers should read them as adapter and recyclerView so they compile and follow Kotlin style.

In this filter-select view model, the attach path runs contentVModel.getAdapter().apply. It adds options only when isEmpty() reports the adapter empty, so it never fills one twice. The refresh path calls contentVModel.getAdapter().notifyDataSetChanged(), guarded by isViewAttached because contentVModel is a lateinit that is set on attach. The recycler view models these callers use now expose the adapter as a property, so the getter form has to go. I am switching to property access rather than keeping getter shims. The same rename runs through the environment switch, support page, APK info and home brand view models, and the home brand one also moves getRecyclerView() to recyclerView.

Behaviour must not change. The emptiness check and the attach guard stay as they are, because the property probably returns the same adapter instance. The support page also picks up a changed TrackEventBuilder import package along with this. A test should confirm that attaching twice does not duplicate options, and that a refresh before attach does not throw.